The request and event-reporting code can't get what it needs from the session configuration. It looks for session details and fields under names that the configuration object doesn't offer: region, user id, version name, the numeric version code as text, the ad map and the event sender. The configuration should provide all of these so events and ad lookups carry correct session data. Country detection should also keep working through the standard AndroidX locale lookup.

Right now `SessionInfo` holds the ad map as `adsById` and the sender as `requestManager`. `getCountry` resolves in this order: the cached field, then the stored "app_country", then the first system locale via `LocaleHelper.getLocales`, and finally `Locale.getDefault()` if that throws. The sending side and its new tests expect `eventSender`, `adModels` and `getUserId()`, and probably also a region, a version name and a numeric client version. So I rename the two fields and update their users in `MainActivity`: the `SendRequestManager` construction, `getCurrentAdId`, and where ads are stored by ad place. Other files may reference the old names too and need checking. For the locale lookup I switch to `ConfigurationCompat.getLocales`. I keep the try/catch so the `Locale.getDefault()` fallback still applies.

I add the new accessors as thin wrappers rather than renaming `getCountry`, `getDeviceId` and `getAppVersion`. `MainActivity` still calls `getDeviceId`, `getCountry` and `getUserIp`, and the wrappers keep both spellings returning the same values. `getClientVersion` is different. It reads `versionCode` from the package manager and turns it into text. Because the package lookup can throw, it returns "1" on any exception so an event record never ends up with an empty field. Tests should check that the user-id field in a sent event equals `getUserId()`, and that `getRegion` and `getVersionName` match the methods they wrap. The fallback path of `getClientVersion` would be worth covering if the package lookup can be made to fail.